The client module needs shared helpers that its callers can rely on. Feature-flag code, for example, wants a persistence store that honours the per-key persistence configuration, a simple connected/not-connected property, and a WebSocket connect URL built from the server URL. The client also has to keep compiling now that the transport exposes its state as Kotlin properties rather than getter/setter methods.

Today the `logReceivedMessages` setter calls `transport.setLogReceivedMessagesAs(...)`, which is Java-style setter syntax. The transport is moving to property-style members: `connectionStatus` is now a `val` on the `Transport` interface. So this call becomes a plain assignment to `logReceivedMessagesAs`. I still need to check which transport type declares that as a mutable property. The behaviour stays the same: pass `sessionId` when logging is enabled and null when it is not.

Next I add small top-level helpers instead of each caller wiring these up itself. `KCircletClient.persistence(storage, key)` checks `persistenceConfiguration.enabled(key)`. It returns a substorage of the client's persistence when the key is enabled and `Persistence.devnull` when it is disabled. A disabled key then silently drops writes, and callers never need their own branch. `FeatureFlagsVm` already calls it that way. `connected(lifetime)` maps `connectionStatus` through the given lifetime to true only for `ConnectionStatus.Connected`. `webSocketUrl` swaps `http://` for `ws://` and `https://` for `wss://`, then appends `/api/v1/connect`, with the version held in a private constant. One edge case: `replace` rewrites every occurrence, not only the scheme prefix. A file-private logger is added alongside.

Tests should pin down the URL mapping for both schemes, devnull being returned for a disabled key, and `connected` flipping only on `Connected`.